The shopping-cart item view holder no longer builds against the reorganized shared utility layer. The display configuration has moved to another package and exposes content width in a different form. The view lookup, dimension and string helpers it calls have also changed shape, and other screens such as the product grid, the order price bar and the product action bar are being moved over at the same time. The cart row should compile and behave as before: the same views, text sizes, colours and messages, and the same price display. The product thumbnail should still take 18% of the content width.

Today the holder imports `DisplayConfig` from `app.config` and sizes the product image as `AppUtils.ceilToInt(DisplayConfig.contentWidth / 100 * 18)`. It looks up each child view with `findView(id)` followed by a cast. It sets text sizes from `AppUtils.getDimenPx(...)` and loads every label and message through `AppUtils.getString`. The shared layer has been rearranged under it. `DisplayConfig` now lives in `config`, and the product grid and the product action bar, which are moving over alongside it, read `DisplayConfig.contentWidths.width`. The views being migrated alongside it have switched to `getDimenPx` and `getString2`, so this file is probably failing to compile on several symbols at once rather than on a single broken call.

The image size is the one place where I change more than a name. I read the width from `contentWidths.width` and divide by `100.0`. If the width is an integer, the old `/ 100` would have truncated before the multiply and the rounding up. Dividing by a double keeps the fraction, so `ceilToInt` rounds up the real 18% of the width. That matches how the product grid now computes its item width and corner radius.

For view lookup I move to the holder's generic `findItemView<View>(id)` and keep the explicit `as ConstraintLayout?` and `as ZalrirexImageView?` casts. I could pass the concrete type as the type argument and drop the cast, but keeping the nullable casts alters as little as possible: every field stays nullable and every use stays behind `?.` as now. A missing id in an alternate layout should still give null rather than a crash, though I still need to check how `findItemView` behaves on a missing id.

`getDimenPx` evidently returns an Int now. The Java callers in `OrderPriceBar` and `ProductActionBar` pass it straight to `setTextSize(float)` through widening, but Kotlin needs an explicit `.toFloat()`, so every `setTextSize` call here gets one. The `formatPriceSpan` calls keep passing the dimension unchanged, which probably means that helper accepts an Int, and the compiler will confirm it. I keep `COMPLEX_UNIT_DIP` as it is, even though a pixel value is being passed in as dip. The sibling screens do the same, and changing the unit would visibly rescale the text, which is out of scope here.

The string lookups are a mechanical rename to `getString2`. That covers the delete label, the dollar sign passed to the price spans, the stock and shortage messages, the event text and the not-satisfied text. The `String.format` wrappers and their arguments stay exactly as they are. The logic around them also stays the same: when the original price shows, the inventory checks behind `disableQuantityButtons`, and the choice between the stock-shortage and discontinued messages. Other holders and views that still use `findView` or the old `DisplayConfig` probably need the same treatment, and I should look for any still importing `app.config`.

A test should check that `imageSize` equals the ceiling of 18% of `contentWidths.width` for a width that is not a multiple of 100, since that is where the old truncation would show. A bind test with a discounted item should show the struck-through original price, and one with equal prices should hide it. Items with zero inventory or that are disabled should show the right reminder string with the quantity buttons disabled. Finally, the text views should end up with the same sizes they had before the migration.